The save-action lambdas still target the generic dialog view, but saving a bio happens on the enter-bio screen. Each id should drive that screen's view instead: clear the message, block input and show progress, each as a separate step.

Today DialogActionLambda implements a function of DialogView. Id 0 calls hideKeyboard, id 1 calls disableInput, id 2 calls setLoading(true), and any other id throws NullPointerException. The enter-bio flow renders through EnterBioView, so these actions cannot reach it. The companion DialogErrorLambda needs the same retargeting. Rather than wrap EnterBioView in a DialogView adapter, I switch the lambda's receiver type and map each id directly onto EnterBioView's methods: clearInput, setEnabled and hideLoading. The id dispatch and the throwing default stay as they are.

The mapping worries me. The doc text says "block input" and "show the progress", yet the calls are setEnabled(true) and hideLoading(). The error lambda pairs "restore input" and "stop loading" with setEnabled(false) and showLoading. I still need to check what those EnterBioView methods actually do before trusting this. A test should run ids 0–2 against a fake EnterBioView and assert the screen's resulting input and progress state, not just which method was called. It should also confirm that an unknown id still throws.